The callback class that handles our API responses and list-position selections also claims to implement several unrelated interfaces with opaque names. Through them it carries view-pager paging, coordinator-layout inset handling and RecyclerView child-measurement code that does not belong there. It also reaches activities and the HTTP connection setup through unclear members. This makes it hard to read and ties it to internals that other classes no longer expose. I want it to handle only its own job: API responses and position selections, written against clear public APIs, with the same user-visible behaviour.

Right now ItemFactory declares H0_2, Callback, q_2, PositionCallback and s_2. The Callback and PositionCallback parts are the real work. onResponse branches on kind to show toasts and close screens. onPositionSelected fills a postcode field and dismisses a suburb picker. The other three interfaces pull in unrelated methods. b(View) advances a ViewPager2 held by a J0_2 target. f(View, q0_2) copies window insets onto a CoordinatorLayout. e, j, k, o and r read a RecyclerView layout manager's children, padding and margins. None of these methods touch the API or position logic, and all but o and r cast this.target to a type that no kind used by the callbacks would ever store.

The cause is one class doing many unrelated jobs, told apart by kind. That interface baggage drags in imports like A0.H0_2, A0.J0_2, P.o0_2, P.q_2 and Q.s_2, none of which mean anything to a reader. Related classes such as ApiCallbackHandler and CallbackDispatcher are being narrowed in the same way, to just the callback roles they actually serve. So I drop H0_2, q_2 and s_2 and their methods, and leave ItemFactory implementing only Callback and PositionCallback. Before removing them I still need to check that nothing constructs an ItemFactory and passes it where one of those interfaces is expected. Any such call site needs its own small implementation.

Next, the remaining code should go through named public APIs. In the kind 5 branch the target is built from d_2.l and F5.q_2(taskRunner, unit). I will write it as TaskRunner.INSTANCE passed to okhttp3.internal.connection.RealConnectionPool. The constructor takes the task runner, 5, 5L and the TimeUnit.MINUTES unit, so the pool is explicitly five idle connections kept for five minutes. I should confirm this matches what the old two-argument constructor used as defaults. If it doesn't, the pool's behaviour quietly changes.

Several success branches call activity.n().d(), two of them through a variable typed as m_2. For BookingCodeDetailActivity and CancelledReasonDetailActivity, I type the variable as the concrete activity, as ForgotPasswordActivity already does. Then I call getOnBackPressedDispatcher().onBackPressed(), which reads as closing the screen after a successful save. I could leave the m_2 type and only rename the call, but the concrete type costs nothing, since the cast is already there. The error branches keep their existing toast calls.

Some member names on the activities are also changing, and the callbacks must follow. SpecialitiesDetailsActivity probably exposes applyEditMode(false) in place of setEditMode(false) now. The suburb dialog field is sheetDialog on the settings-form activity and searchDialog on the practices-details activity, not suburbDialog. I need to check those names against the activity classes, because a mismatch would fail to compile. Worse, it could dismiss the wrong dialog if two fields share a type. The null check on the dialog before dismiss stays, so a picker that was never shown still fails loudly instead of silently.

For tests, I would pin down the following. A "200" response on each detail screen shows the success toast and pops the back stack, and a non-"200" or null body shows the failure message without leaving the screen. The specialities screen leaves edit mode after a successful save. Picking a suburb writes its postcode into the right input and closes the picker on both forms. The kind 5 pool keeps the same idle-connection limit and keep-alive it had before. A compile check across the project should also confirm that no caller still relies on ItemFactory as one of the dropped interfaces.